Our JSON models, including the `Shape` enum and many DTOs, mark their wire names with an annotation named `b_2` from package `zq`, whose meaning is unclear. They should use Gson's standard field-naming annotation so readers can see how each field or constant maps to JSON, without changing any wire names.

Today `Shape` maps its constants to "banner", "small", "medium" and "large" through `@b_2`. The same annotation marks fields and enum constants across the other models, such as `PivotDateTime`, `SignInDto`, `ChatStatus` and the bookmark and discover DTOs. It is unclear what `b_2` is or how the JSON library reads it, which makes the mapping hard to trust. Gson's `SerializedName` expresses the same intent in a form everyone recognises. I keep every string literal exactly as it is, so payloads stay the same. Where a property uses the `@field:` use-site target, as in `RemoveBookmarksRequestDto` and `BookmarkV5Dto`, I keep that target. Fields with no annotation keep relying on their property names.

For `Shape`, the class comment notes that Parcelize writes enum constants by name. Renaming the annotation leaves the constant names alone, so values parcelled earlier still read back. The swap has to cover every file that imports `zq.b_2`, and I still need to confirm that Gson is a dependency of each module involved. A test should deserialize "banner" into `Shape.Banner` and serialize it back, do the same for "new" into `ChatStatus.NEW`, and check that a parcel round trip of `Shape` is unchanged.